The data-binding classes compare variable ids against bare integers such as 17, and pass those same integers to notifyPropertyChanged. Comments are needed to say what each number means. If the id assignments ever shift, these bindings will silently match the wrong variable. They should refer to variables by their generated names instead.

Right now SessiondetailsPollActiveBindingImpl.setVariable checks `17 == variableId` to decide whether the value is the uiModel. setUiModel then calls notifyPropertyChanged(17). Only a comment ties the number to uiModel. Other binding classes do the same with other numbers: 13 for scheduleVM, and 14, 10, 11, 4, 2 and 9 for the session-details variables. ScheduleFragmentBindingImpl also treats fieldId 0 as "everything changed". These ids are assigned by the build, so hardcoding them is fragile. If a variable is added or renamed, the ids will probably renumber. setVariable would then accept or reject the wrong id without any error.

I'll import com.obnefen.conference3.BR and use BR.uiModel in both places. That keeps the check in setVariable and the notification in step by construction, so the explanatory comments can go. The other binding classes that use literal ids need the same treatment, and the 0 check becomes BR._all. A test should confirm two things: setVariable(BR.uiModel, …) returns true and stores the model, and an unrelated id still returns false.